An OAuth client loaded from a row has no client name, even though the row carries CLIENT_NAME. Separately, once the JS domain list has been read, changing the domain string still returns the old list. Both should reflect the current data, because callers rely on it.

In initialize, after super.initialize fills this.data, the fields are copied from the map: CLIENT_ID, CLIENT_ZID, CLIENT_SECRET and so on. CLIENT_NAME is never read, so the client name stays unset for loaded clients. I'll add a setClientName call alongside the others, reading from this.data as they do. If the row lacks the column, it will simply be null, as with the other fields.

getJSDomain splits jsDomainsString on commas the first time it is called and caches the result in jsDoms. Later calls return that cache. setJSDomainString updates both the map and the string field, but it leaves jsDoms alone, so the cache goes stale. Rebuilding the list eagerly inside the setter would also work. Clearing jsDoms to null is simpler, though, and it keeps the lazy split in one place. The split behaviour stays the same: no trimming, and null while the string is null. I'll update the comment to mention the invalidation.

Tests should check two things. First, that a row with CLIENT_NAME yields that name. Second, that calling getJSDomain, then setJSDomainString, then getJSDomain again returns the new split list. That second check should also cover setting the string to null, which should give null back.